Moving from one screen of the app to another is currently treated as if the app went to the background. Every activity's stop marks the process as paused and stamps the pause time. Only a real departure from the app, with no screen left visible, should be recorded as a pause. Otherwise whatever checks the pause on resume misfires during ordinary navigation.

Right now BaseActivity.onStop unconditionally sets the static isPause to true and stamps pausetime. Because these fields are static, they are shared by every activity in the process. When screen A opens screen B, A's stop lands after B has already started, so the recorded pause really belongs to in-app navigation. The next resumed screen reads that state and probably treats it as a return from background. isBack is also static, and a stale value in it can carry over into the next real pause.

I'll count started activities in a static int that onStart increments and onStop decrements. I record the pause, and reset isBack to false, only when the count drops to zero. That is cheaper than checking the running-task state from the system, and it needs no changes in other classes. Rotation briefly drops the count to zero, which probably registers as a pause. A test should pin down two things. Navigating A→B must leave isPause unset. Pressing home must set isPause and pausetime.